The density helper class we use for dp/px conversions is called `DensityUtils2`. That name says nothing about what it is. It reads like a second version of `DensityUtils`, and some classes import both side by side. Its methods are alternative spellings of the same conversions, such as `dpToPx`, `dp2px`, `pxToDp` and `px2dp`. The class should be renamed to `DensityUtilsAliases` so callers can tell what it is. Every caller in the live room, top bar, popups, gift and dialog code should use the new name. Behaviour must not change, and no layout size or animation timing may move.

Right now `LiveTopPresenter2` imports `com.cydezo.lib.util.DensityUtils2` and calls it in five places. It uses `dpToPx(56.0F)` to reset the title width after the marquee and to decide whether the title is wide enough to schedule the next scroll check. It uses `pxToDp` on the title and scroll view widths, multiplied by 30, to get each animation pass's duration. Other classes use the same helper. `LiveTopController` does similar marquee sizing with `dp2px(73)`, and the various popups and dialogs set fixed sizes with `dp2px` or `dpToPx`. `LiveTopController` already imports plain `DensityUtils` next to `DensityUtils2`, which is where the "2" suffix gets confusing.

I'm doing a straight rename instead of folding these calls into `DensityUtils`. The alias class exposes both naming styles and both int and float overloads. I'd have to confirm that `DensityUtils` has matching signatures and identical rounding before I could swap callers over, and any difference would shift pixel sizes or marquee durations. A rename changes only the class reference, so every argument and call shape stays as it is. I'm also not keeping a deprecated `DensityUtils2` shim. Leaving both names around is the ambiguity I'm trying to remove.

Every importer has to move at once or the build breaks. That covers more modules than this presenter, including money, stream, live and live room. I should search the whole project, including any non-Java references, for the old name. Several of these classes carry Robust `ChangeQuickRedirect` fields, so hotfix patches that name the old class probably need a look. For testing, compiling all modules is the main check. A quick check that `dpToPx(56.0F)` and the `pxToDp(width) * 30` durations give the same values as before confirms that behaviour is unchanged.